Several photo-editing views (the shape/"sexy" view, text, sticker, mosaic, hair) each compute on their own how to fit the photo whole and centred in the view. I want that done in one place so every editor places the photo the same way and a fix only has to be made once.

Right now `SexyView` takes the smaller of the width and height ratios as the scale and sets `imageRect` to the centred scaled picture. It then sets `matrix` with `setRectToRect` from the bitmap bounds to that rect. `TextEditView` and `StickerEditView` have the same four lines. `MosaicImageView` and `HairView` use `postScale`/`postTranslate` instead. Those calls compose onto whatever `matrix` already holds, so whether it is reset before each layout still needs a look. `setRectToRect` replaces the matrix outright, which makes it the safer shared form.

I'll put a static fit-centre helper in `ViewRectUtil`, which already deals with rects of pictures in views. It takes the view, bitmap, matrix and rect. The null and zero-size guard stays in each caller, because the helper divides by the bitmap size and assumes the view has been measured. Mosaic and hair don't need the rect, so they pass a throwaway `RectF`. In `SexyView`, the default circle positions are built from `imageRect.centerY()` right after this call, so the rect has to be filled before that code runs.

A test should pin down three cases: a picture wider than the view, one taller than the view, and one with exactly the view's aspect ratio. In each, `imageRect` should be centred and touch two edges of the view, and the matrix should map the bitmap's corners onto `imageRect`.